This record maintenance program no longer builds. The module and file-record classes it injects and reads through have been reorganised elsewhere in the project: they live in different packages now, most have new class names, and a few expose their data structures and entry points under new member names. Every import and declared type here still points at the old locations, and the member accesses follow the old names. The program needs to compile against the reorganised classes and behave exactly as before, just as the sibling programs in this package are being brought into line.

The program injects about a dozen modules and declares four record datasets. Their types come from com.telbetix.erp.module.query.gen, module.XX.gen, module.transfer.gen and file.dbf.query.gen. Those packages have been folded into the reorganised layout, so the imports no longer resolve. A few types are already imported from their new home: ua3G00, ua3PRO and MuModule need nothing. The rest do. TransferModule becomes ua3Aua3B in Aua3.gen. The G-numbered, function, DMS and rites modules become their ua3-prefixed counterparts in Bua3.gen. MdeModule keeps its name but moves to Bua3.gen. BaseModule moves to base.gen. ModuleJ18 and KeyModule move to inventory.gen, where ModuleJ18 is now RecordInquiryModule. The MEDE0F, MEDE0L, MEDE1L and MEDE2L records become the Bua3-prefixed classes in file.dbf.Bua3.gen.

I want to keep every field name (transferModule, j18Module, g11Module and so on) and change only the declared types. Renaming the fields to match the new classes would touch hundreds of statements across the file for no behavioural gain, and it would make this program diverge from the sibling programs in this package, such as QueryMDE0, which keep their field names and only swap types. A rewrite that small is much easier to check.

The type swap alone is not enough, because some members were renamed along with their classes. On the record inquiry module, £j18dso and £j18dsi become outputDs and inputDs. Their subfields become fixedFlag, function, menu, device and user, and the £j18() call becomes execute(). On MuModule, the program-status structure is reached through £mu_£pds_1 rather than programStatus. On BaseModule, b£2$ds becomes paramsDs, while the ££b£2a and ££b£2i subfields keep their names. I will search the whole file for each old member name, not just the places I already know about. The transfer-module calls in the OJ*PGM setup blocks, the £inizi check, the LO_ job-name test and the £g00aa/£g00ln defaulting all go through these structures. I also need to confirm that each renamed subfield has the same length and offset as the old one, so that the movel and eq comparisons keep their meaning.

The record classes need some care too. savedMedeRecord carries the prefix "MJ:2", and the comment on the full-record buffer relies on its length matching medeRecord. Both depend on the Bua3MEDE0F field layout matching the old MEDE0F. That layout probably matches, but I still need to compare the two. The FileDef info values dsrn01 through dsrn03 stay as they are.

Other programs in the package change the same way and are handled separately. Anything else that still imports the old query.gen or XX.gen names will fail to compile, and that is the signal I want for finding stragglers.

The first test is that the file compiles with no references to the old packages left. Beyond that, a test should cover several paths. When £g00te is non-blank and fixedFlag is blank, the inquiry runs with function "RIT" and a blank menu, and deviceCode is taken from the output device. A differing output user overwrites savedPdsNumber. A £pdspr below 10 still routes to setup or reorganization. A job name starting "LO_" still skips the copy from another job. A non-blank ££b£2a still fills £g00aa, and a blank £g00ln is still defaulted from ££b£2i.